In the login select screen's one-click login config, the logo drawable is held in a variable named `drawable2`. The name says nothing about what it holds and reads like a copy of the nearby `drawable`. Give it a descriptive name so the config builder is easier to follow, with no change in behaviour.

In `getConfig`, two drawables are loaded one after the other. One is `drawable`, from `R.mipmap.login_botton_ic`. The other is `drawable2`, from `R.mipmap.logo_login`, and it is passed only to `setLogoImgPath` on the `ShanYanUIConfig.Builder`. The trailing "2" makes the two look like alternatives of the same thing, when the second is really the logo. Renaming it `logoDrawable` matches both its resource and the builder call that takes it.

This is a local rename and nothing else changes. The resource lookup, the `setLogoImgPath` call and the other builder settings stay the same. It is in the same spirit as the clearer receiver-span names in `MyActivity`. I leave `drawable` alone here because its use further down needs a look before I pick a name for it. No new test is needed. The screen should build and show the same logo as before.